When a quoted comment is expanded and collapsed again by tapping its toggle, the collapsed quote comes back at the wrong length. Plain quotes and quotes with extra spans each seem to get the other's limit. Re-collapsing should match what the user first saw.

There are two toggle click handlers for a quote's content. One handler keeps collapsedText and spans and re-renders through HtmlSpanHelper.setCollapsibleTextWithSpans. It hardcodes a collapsedHeight of 165. The other re-renders through HtmlSpanHelper.setCollapsibleText and passes 80. The two values look swapped. The spans path probably uses 80 when the quote is first bound, and the plain path probably uses 165. So after a toggle, each kind of quote collapses to the wrong size. I still need to check the initial binding code to confirm which value goes with which path.

The smallest fix is to swap the two numbers so each handler matches its own initial render. I'm leaving the openStatus handling as it is in both handlers. The spans handler flips the status before rendering. The plain handler passes the flipped value and then stores it. Both end up in the same state. A shared constant would stop this drifting again, but that is a wider change. A test should check that the collapsed length after an expand-then-collapse cycle equals the first render for both quote kinds.